Closing the live rank setting dialog always sends a rank-status switch request. It does so even when the user changed nothing. If the current status has not loaded yet, it sends the default values of 1. The dialog should only submit a change after the real status has loaded and the user has actually altered a toggle. Otherwise it can silently overwrite the room's real settings.

Right now onDismiss unconditionally calls KlevelHttpHelper.switchRankStatus with roomId, conributionState and heartState. Those fields start at 1. The fetch callback sets initialHeartState and initialConributionState from the returned dataBean and applies the real values through setheartState and setRankState. If the user closes the dialog before that response arrives, we push 1/1 to the server and may clobber whatever the room had. If the response did arrive, we still fire a request on every close even when nothing changed.

I'll add a private flag that the fetch callback sets after applying the states. onDismiss will return early unless that flag is true and at least one of heartState or conributionState differs from its initial value. Comparing against the initial fields only is not enough: before loading they also equal 1, so a toggle before the load would still send stale defaults. Tests should pin three cases: a dismiss before load sends nothing, a dismiss with no change after load sends nothing, and changing either toggle after load sends both current states.